The ApiResponse constructor reads the Retrofit response through opaque field chains such as response.a.h, response.a.k.a(...) and response.a.i_3. These are hard to read and tie the code to the library's internal layout. The constructor should read the status code, success flag, body, error body, headers and message through the response's public API. Behaviour must stay exactly as it is today.

Today the constructor takes the status from response.a.h and decides success with response.a(). On success it reads the body from response.b and pulls the X-Total-Count, Set-Cookie and link headers through response.a.k.a(...). On failure it reads response.c as the error body and falls back to response.a.i_3 when that is blank or unreadable. Nobody can tell what these names mean without digging into the library. I'll switch each one to its public equivalent: code(), isSuccessful(), body(), errorBody(), headers().get(...) and message(). I am not adding a wrapper around Response, because that would only hide the same coupling one level down.

Behaviour must not move. A non-numeric X-Total-Count still makes parseInt throw. The success path may still leave cookie null while the failure paths use "". The link header is still parsed on failure too. The comment that refers to response.a.i_3 has to say message() instead.

A test should pin down four cases: status and body on success, the total count when the header is empty or missing, the fallback to message() when the error body is blank, and links being read on a failed response.